When I download a track from the player screen, the app never reacts once the download finishes. It also isn't certain that the file lands where the player and the dialogs later look for a local copy. The download should be saved as the track title plus ".mp3" in the app-named folder on external storage that the rest of the app already uses. The player should notice when the download completes, so the track is recognised as downloaded without reopening anything.

Right now `NewPlayerActivity` builds a `DownloadManager.Request` and enqueues it, storing the id in `refId`. It also has an `onComplete` `BroadcastReceiver`, but nothing registers it for `ACTION_DOWNLOAD_COMPLETE`, so the work it does never runs. That work is probably matching `refId` and updating the UI or notification. I will register it in `onCreate`, next to where `downloadManager` is obtained, and unregister it in `onDestroy`. That way its lifetime matches the activity and it still hears downloads that finish while the activity is in the background. Registering in `onResume` would miss those. The unregister has to sit in `onDestroy`, the lifecycle counterpart of `onCreate`, so the calls stay paired.

The destination is the second problem. `setDestinationInExternalPublicDir` works out its folder from its own "/" + app_name type argument, separately from the `path` field the players and dialogs use to find local files. The comment claims both point at the same file, but nothing enforces that, and the two locations can drift. I will instead pass `Uri.fromFile(new File(path, fileNameDownload + ".mp3"))` to `setDestinationUri`, so the lookup and the download share one source of truth. That relies on `path` already being set and the folder existing before the request is enqueued. I should confirm both where `path` is initialised.

A test should drive a user session from the launcher into the player and start a download. It should then check that the request's destination equals `localCopy(index)`, the external storage folder named after the app plus title and ".mp3". Finally it should send the completion broadcast and assert that `onComplete` handles it.